In night mode the tab strips are hard to read. On the home screen the line under the chosen tab is a dark red that barely stands out from the dark strip. The chosen tab's name is only a slightly lighter grey than the other tabs, so it is hard to tell which tab is active. Other tabbed screens, such as the reading history with its 历史 tab, share the same colours. By day and at night, the chosen tab's line and its name should read clearly on the strip, and the chosen tab should stand apart from the rest.

`TabLayout.resetTabColors` picks its night colours from fixed values: 0xFF888888 for normal text, 0xFFBBBBBB for the selected text and 0xFF8E2A24 for the indicator. The day values are 0xFF666666, 0xFF222222 and 0xFFD33A31. The night indicator is probably too close to the dark strip to read. The night selected grey sits near the normal grey, so the selected tab's words barely outshine the others. I mean to brighten the night colours in place: white selected text, a slightly lighter 0xFF8C8C8C for normal text, and a light red 0xFFFF7070 indicator. The day values stay as they are. Changing the colours at their single source fixes every strip that goes through this reset, so I don't need per-screen overrides.

The home test already has a day phase and a night phase, with the theme toggled back in a `finally`, so I can measure there. By day, with 热点 chosen, I sample the bottom six pixel rows of the strip under the chosen tab's width and require a contrast of at least 3. At night, with 体育 chosen, I take the same line reading. I also require the chosen tab's text contrast, divided by 科技's text contrast, to be at least 3. That ratio is what makes "stands apart" concrete.

I wait frames before each reading so animations and the tab switch have settled. I keep the day reading in a local so both readings appear in one assertion message. The reading-history screen also needs a check that 历史 reads at 3:1 in both themes, building a fresh screen for the night case.